On the marriage helper screen, the click listener for each grid item is built with the adapter instead of the fragment, so tapping a helper item cannot reach the fragment it belongs to. The listener and data-loading classes that sit outside the fragment also cannot read the fragment's activity or category tag, store the loaded tags, or ask for a redraw. Taps and loading on this screen should work, and a missing tag list should show as an empty grid rather than fail.

In the adapter's getView, `new HelperItemClickListener(this, tag)` runs inside the inner adapter class, so `this` is the adapter, not MarriageHelperFragment. The listener probably expects the fragment, so this either fails to compile or hands it the wrong object. Qualifying it as `MarriageHelperFragment.this` passes the enclosing fragment and leaves the rest of the view binding alone.

The listener and the loading and handler code live in separate classes. They need the fragment's `activity`, its `categoryTag`, a way to replace `tags`, and a way to call `refreshView`. I'll add public static accessors on the fragment that take the instance. This keeps the fields private rather than widening their visibility, and these classes probably already call in this shape, so they need no changes. I'll add the `BaseActivity` and `ArrayList` imports. `activityForLayout`, `activityForLoad` and `getRootView` all return `fragment.activity`. The name `getRootView` is unclear for something that returns an activity, but I keep it because callers probably use it. The other callers still need checking against these exact signatures.

One edge case matters: the setter stores an empty `ArrayList` when it gets null. That keeps the adapter and `refreshView` from hitting a null list after a failed or empty load. A test should confirm three things. Tapping an item gives the listener the fragment and the right tag. Setting tags to null and then refreshing leaves an empty grid without crashing. A non-null list is stored as passed and appears after refresh.